The GPS tracking service is hard to read and maintain. The method that reloads unit settings and the saved training state has a confusing name. The worker thread field and the notification's stop-button label use cryptic abbreviations. Shared-preferences calls pass a bare 0 as the file mode, and the minimum update distance is written as a cast double. The handler helpers nearby use raw weak references and manual boxing. I want these parts to read plainly, so their purpose is clear at a glance, with no change to how tracking, preferences or notifications behave.

Today the service reloads its state through `resumeResume()`. That method opens the "prefs" shared preferences with a literal mode of 0 and a comment explaining that 0 means `MODE_PRIVATE`. It then reads the metric flag to choose `unitLabel` and `unitFactor`, and returns the saved status. `onStartCommand` resumes a training when `trainingStatus` is 0 and this method returns 1. The name says nothing about what the method does, and it reads like a typo. The doc comment on the `context` field, about it being set in `onCreate`, also names it. I will rename the method so it describes loading preferences. Both the doc comment and the call in `onStartCommand` have to follow. Other classes might call it, so that still needs a look before I rename.

The mode argument should be the named constant. `ServiceGps` extends `Service` and is therefore a `Context`, so `MODE_PRIVATE` can be referenced directly, and its value is 0. Both `loadPreferences` and `savePreferences` keep opening the same private file under the same name. Once the constant is there, the explanatory comment adds nothing, so it goes. The same goes for `minDistance`: `1f` is the same value as `(float) 1.0`, and `minTime` stays 1000, so the location request parameters do not change.

The worker thread field `workerThrd` becomes `workerThread`. It is used in three places: the construction with a `TickRunnable`, the `Thread.State.NEW` check in `onStartCommand` that keeps repeated start commands from calling `start()` twice, and the interrupt-and-null block in `onDestroy`. All three rename together. The field is package-private, so I need to check whether any other class touches it. `sss` appears twice, once in `showNotification` and once in `onStartCommand`, and both become `stopLabel`. Those two methods build nearly identical notifications. Folding them into one would be a real restructuring, so I will leave that duplication alone and keep this change a pure rename.

The handler classes get the same kind of tidying. `ElapsedTimeHandler` and `GpsTimerHandler` hold raw `WeakReference`s and cast on every `get()`. Parameterising them with `ActivityMain` and `ServiceGps` removes the casts. Their `String.format` calls wrap every argument in `new Object[]{...}` with `Long.valueOf(...)` or `Float.valueOf(...)`, which varargs and autoboxing already do, so the plain arguments produce the same "%02d:%02d:%02d" and "%.2f" output. `GpsTimerHandler` reads `elapsedTime` and `distance` through the `this.gps` instance even though they are static. Referring to them through `ServiceGps` makes the sharing explicit without changing which fields are read.

The edge cases are about not shifting behaviour by accident. The `workerThread != null` check in `onDestroy` must survive the rename, because the field is nulled there. Otherwise a second destroy could dereference null. The resume condition must still require both `trainingStatus == 0` and a saved status of 1. Reflection and string lookups do not reference these names as far as I can tell, but it is probably worth a quick search.

A test should pin down that nothing observable moved. It should check three things. A saved status of 1 in the private "prefs" file still resumes a training on start, with `firstPoint` cleared. The metric flag still selects the unit label and factor. A repeated `onStartCommand` starts the worker thread only once. A small check that the formatted notification text for 2500 m with factor 1 and 3725000 ms still reads "2.50", the unit label, and "01:02:05" would cover the formatting cleanup.